The JSON adapters and the dispatch lambda `I_2` refer to Moshi's selection options and to the disk cache through unclear names. The options type appears as `c_2`, imported from a Sentry debug-meta package, and the cache appears as `El.g_2`. Anyone reading or maintaining the code cannot tell which library is really involved. These references should point at the actual Moshi and OkHttp types, with behaviour left unchanged.

Every adapter builds its key table with `c_2.of(...)` from `io.sentry.internal.debugmeta`, although the value is used as Moshi's `JsonReader.Options`. The lambda `I_2` has the same problem. In branch 16 it type-checks the `IOException` and then sets `c0 = true` on `b` cast to `El.g_2`. In branch 21 it casts `b` to `c_2` and returns `getAndIncrement()` on its `c` field as an `AtomicInteger`, which is the counter value from before the increment. I want `b` cast to `DiskLruCache` in branch 16 and to `JsonReader.Options` in branch 21, and each adapter to call `JsonReader.Options.of` directly. One option is to keep `c_2` as an import alias or typealias. That would shrink the edit, but the misleading package and name would stay, so I'd rather drop the import everywhere. I still need to confirm that `DiskLruCache` exposes a writable `c0` and that `JsonReader.Options` has a `c` field of type `AtomicInteger` as this code expects. Otherwise the code does not compile, or the cast of `c` to `AtomicInteger` fails at run time.

Other adapters beyond these probably import `c_2` as well. Each one needs the same switch before the old type can go, and the argument order in `of` must not change, because some `when` branches index by position. Tests should pin four things. The adapters must still map keys to the same indexes. Branch 21 must return the pre-increment value and advance the counter. Branch 16 must set `c0` for any `IOException`. A mismatched `a` and `b` should still throw `ClassCastException` on the first invoke.